In the rental bookshelf list, recycled rows sometimes show the wrong state. A row scrolled into view for one book can keep reacting to another book's download status and progress, so the status icons and progress bar flicker or show another book's values. A book without a cover can also show a previous book's cover. Each row should show only the book it is currently bound to.

In the bind method of RentalAdapter, each call registers fresh status and progress observers on the BookManager's LiveData for the current item, using the lifecycleOwner. Nothing unregisters them until the lifecycleOwner is destroyed. When a ViewHolder is recycled for another position, the observers from the earlier bind stay attached to the old book's manager. They keep writing into the same holder's icons and progress bar, so two or more books end up driving one row. The cover has a similar recycling issue: when coverImage is null, the ImageView keeps whatever bitmap it had before.

My fix is to have each ViewHolder remember which manager and which two observers it last attached. Later in a new bind, just before observing the new bm, I remove those observers from the old manager's status and progress. I only record the new trio when a lifecycleOwner exists, since that is the only case where observing happens. I prefer this to waiting for the lifecycle to end, because the owner outlives many binds. For the cover, I clear the drawable when there is no image. A test should rebind one holder from book A to book B, change A's status or progress, and check that the holder's views do not change. It should also check that a coverless item shows no image after a covered one.